The share menu helper in cn.sharesdk.onekeyshare exposes methods with unreadable names such as OooO00o, OooO0Oo, OooO0o0, OooO0o, OooO0oO and OooOOOo. Every screen that builds a share sheet (the work detail page, painting room, rating screen, web view) reads as a string of meaningless calls. Nobody can tell which call adds a menu entry, sets the image or opens the sheet without opening the class. I want the helper's methods to have names that say what they do, and every caller moved to them. The share menus must look and behave exactly as they do now.

In WorkDetailActivity the share method creates an OnekeyShare and calls OooO00o on it. It then adds custom entries: save to album, copy link, copy work name, forward, and either delete, edit and lottery for the author, or report, collect and send to fans for everyone else. It ends by calling OooO0oO with FileHelper.getShareImagePath(), OooOOOO with work.getId(), and OooOOOo(this, isHasImg, true). The other screens follow the same pattern. Nothing is broken at runtime. The problem is that the call sites don't say what they do, so any change to a share menu means reading the helper class first.

From the call shapes and from the helper itself, the meanings are clear enough. OooO00o is the SSO toggle, so it becomes disableSSOWhenAuthorize. The three-argument OooO0Oo (icon, title, listener), the four-argument OooO0o0 (icon, title, boolean, listener) and the five-argument OooO0o (with fansIconTint) all add a custom menu entry. OooO0oO becomes setImagePath and OooOOOo becomes show. In PaintActivity and WebViewActivity the remaining setters map to setTitle, setTitleUrl, setText, setImageUrl, setUrl, setSite and setSiteUrl.

For the three entry-adding methods, I could give each variant its own name. I'd rather make them overloads of one name, setCustomerLogo, which differ only by parameter count (three, four and five). The arities don't overlap, so Java resolves each call without trouble. That includes the lambda listeners in PaintActivity, because only one overload takes three arguments and only one takes four. The boolean in the four-argument form and the tint in the five-argument form keep their positions, so every caller's arguments carry over unchanged. I still need to confirm what that boolean controls before I document it. A larger redesign, such as an item object or a builder, isn't needed for a readability fix and would touch far more code.

I'm leaving OooOOOO(work.getId()) alone for now. I haven't pinned down exactly what it does with the id, and I don't want to guess a name for it. It needs a look before I rename it. Apart from that, the order of the entries, the conditions around them (work.getTargetType() != 0 together with hasMultipleActivities(), the author check, AppState.loginUser.getLevel() >= 2) and the show(this, isHasImg, true) arguments stay exactly as they are.

The OnekeyShare class itself has to change along with every caller. That includes PaintActivity's two share dialogs, RatingWorkActivity.showShareMenu, WebViewActivity.showShareDialog, and probably other screens that use the helper. If a caller still uses an old name, the build fails, which is good: no call site can be missed silently. I'll also check whether anything reaches these methods by reflection or through keep rules that list the old names, since the compiler won't catch those.

Nothing should change in behaviour, so the main check is that the project compiles and every share sheet still looks the same. A test, or at least a manual pass, should cover several cases on the work detail page. An author should see save, copy name, delete, edit and lottery, plus copy link and forward only when their conditions hold. A non-author should see report and collect, and send-to-fans only at level 2 or above. The fans icon should keep its tint. The image entry should depend on work.getPic() as before. The painting room, rating and web view sheets should keep the same entries, in the same order, with the same click handlers.